The in-app purchase helper's code has become hard to read and its logging is inconsistent. Most log calls hard-code the class name as a tag, while others use the class's existing tag or even a stray one-letter tag. The cancellation callback logs as if the payment had completed. There are leftover redundancies too: a reference comparison against an empty string, an extra brace block, and an `else if` that repeats its own negation. Please tidy the class so logs are consistent and accurate, without changing how payments, tracking or retries behave.

The class already declares a TAG field, because several calls such as the "Order ID" debug line and the TalkingData lines use it. Most of the Log.e calls in pay, getOrder, submit2, the callback request, price parsing and onPaymentCompleted still pass the literal "KoreaNHNIapHelper". In the product-info handler a call uses the tag "a". So one class logs under up to three tags. The fix is to route every call through TAG. I still need to check that TAG's value matches what people filter on in logcat. If it differs from the literal, anyone filtering by the old string will lose these lines and should know about it.

onPaymentCanceled logs "onPaymentCompleted:" and the result. That is a copy-paste slip that makes a cancellation look like a success when you read the logs. I'll make the message say onPaymentCanceled. PayCancelled is still called with the stored mark, so only the text changes.

The TalkingData checks in getOrder and submit2 read TalkingDataAppID!="" && TalkingDataAppID.length()!=0. The first operand compares references, and a comment already explains that only the length check matters. I'll drop the reference comparison and that comment together. The behaviour is the same in every case. An empty string fails the length test whether or not it is the interned literal. A non-empty string passes both tests before and after. A null value reaches length() in both forms and would throw in both, so that case is unchanged. Whether getTalkingDataID can return null at all is a separate question that this change does not touch.

The Runnable in submit2 wraps its whole body in an extra pair of braces that scopes nothing useful. Removing them means re-indenting the block. The order must stay exactly the same: txwyDidPay, Track.payment, AppsFlyer, TalkingData, getGoogleConversion, then CometPreferences.clearPayforNHN, the CONSUME log thread, and finish(). The comment about clearing only after txwyDidPay depends on that order, so the re-indent must not move anything. I'll keep that comment and the one about Integer.valueOf throwing on a non-numeric price.

In the product-info handler, if(dat.isEmpty()) ... else if(!dat.isEmpty()) has a second condition that is always true once the first is false, so a plain else says the same thing. In pay, the local ProductInfos is renamed to productInfos to follow the usual lower-camel naming for locals. requestProductInfos still receives the same single-element list. Like the TalkingData and brace edits, each of these keeps its control flow.

There is no logic change to test directly, so what a test should pin down is that behaviour is unchanged. A purchase that completes should still call getOrder with the parsed productPrice, then txwyDidPay, clear the saved NHN payment, post the CONSUME log and finish. An empty valid field should still lead to PayCancelled. The TalkingData branch should run for a non-empty ID and be skipped for an empty one. The cancel callback should call PayCancelled and log a message that names the cancellation. A lint or grep pass should find no remaining literal tags in the class.